In the gift-list activity, the network response handlers all name their parsed JSON object the same way, even though each is only used once or serves a different purpose. This makes the callbacks harder to read. Tidy these handlers so the parsing reads clearly, without changing any behaviour of loading, detail fetching, or load-more.

There are three handleResponse callbacks in this activity. Each one parses the response string into a JSONObject called jb and passes it to NetAddress. In the detail-list and load-more handlers, jb is used only once, as the argument to getCardGiftListData. So I can build the JSONObject inline in that call and drop the local variable. The JSONException still gets thrown inside the same try block. The existing catch handling stays as it is, including resetting isLoadingMore in the load-more path. The gift-data handler is different. Its jb is passed after a long anonymous DataCallback, so inlining it there would bury the parse at the end of a big block. I keep a local in that handler but rename it to json, which is clearer than jb.

Because this is purely a readability change, nothing else in the class needs to change. The order of evaluation stays effectively the same: the JSON is parsed before NetAddress is called. A test should show that valid responses still reach detailCallback, moreCallback and the gift DataCallback, and that a malformed response is still caught. For the load-more handler, that test should also check that isLoadingMore is cleared.